The rules screen's argument type lives inside the info feature module. Code outside that feature, such as the app's screen provider and the shared router, cannot build a rules screen without depending on the feature. We want that argument type in the shared core models so any part of the app can open the rules text, including the games-balance variant and the project's own custom rules. The rules presenter should then work against the shared model and the current shared view and Rx helpers. Its behaviour stays the same: static text, fetched rules, link handling and error states.

RulesPresenter imports RuleData from the feature's own presentation models package and reads its values through `params`. Three places use it. The first-attach check needs both KEY_TITLE and KEY_DESCRIPTION before showing static rules. showStaticRules reads those two values, cast to String? with an empty-string fallback. loadRules passes the map, ruleId and url to rulesInteractor.getRules. The screen provider in the app module and RulesComponentArgs now construct or carry the RuleData from org.melvorix.core.presentation.models. That model exposes its values as `map`, so the presenter has to switch both the import and the property name or it will not compile.

The root need is placement. The router interface in ui_common is gaining screen factories for rules. Its implementation builds a RulesFragment directly from a RuleData, so the type has to sit below the feature in the dependency graph. I could keep the feature-local class and convert at the boundary. That would give two near-identical models and a mapping step that could drift, and the fragment and DI args already take the core type. A single shared model is simpler. RulesInteractor takes a Map<String, String>, so the core `map` can be handed straight through. The `as String?` casts in showStaticRules still behave as the comment describes: a missing or null value becomes an empty string.

While touching this file I also align it with the shared helpers it uses. trackLoading now comes from the `rx` package next to applySchedulers, not from rxextensions; InfoPresenter makes the same move. The view calls follow the names the view contract now uses. Confirming a link before opening it goes through openDeeplink. Phone links use sendDialAction, Telegram links use sendIntentAction, and social, fallback and exception cases use openLink. The success path calls hideErrorAnimation before showRules, which pairs it with the existing showErrorAnimation on failure. The view interface and RulesFragment probably need matching method names, and I still need to check that they declare exactly these methods and keep the old behaviour behind them.

Edge cases stay as they are. If only one of the two static keys is present, rules are fetched rather than shown. The static path never sets rulesLoaded, so a reconnect still triggers loadRules. rulesLoaded is set only on success, so a failed load is retried on the next reconnect. Any exception in handleLink still falls back to opening the href as a plain link. The analytics call with ruleData.ruleId is unchanged.

Beyond this presenter, everything that imported the old feature-local RuleData needs moving to the core one, including the fragment, the DI args and the screen provider. The old class should probably be deleted so nobody builds the wrong type. The fragment argument delegates also change package, and the image manager import goes away there, which I still need to check against its usages.

A presenter test should pin down several things. A RuleData whose map holds both keys leads to showRules with a title and a text item, and the interactor is not called. With only one key, getRules is called with that same map, the id, the url and the resolved balance type. Success calls hideErrorAnimation then showRules. Failure shows the error animation. Phone, Telegram and plain links route to sendDialAction, sendIntentAction and openLink. A throwing branch ends in openLink.